The row header binding only exposes the root, the icon and the title text. The layout also holds a second title text view and an inner content container, and callers want to reach both. Without typed fields they have to look the views up by hand, which is unchecked and easy to get wrong. The binding should expose these two views the same way it exposes the others.

Right now the binding's bind method looks up iconView and titleText by ID. If either is missing, it breaks out of the missingId block, and the code after that block builds an error message from the resource name of the failing ID. The private constructor takes only the root ConstraintLayout and those two views. Code that needs the row header's other title view or its content container gets no typed access to them. I'm following the existing pattern rather than adding a lazy getter. I add two public final fields, titleView as an AppCompatTextView and contentLayout as a ConstraintLayout. I extend the constructor to take them and put two more lookups inside the missingId block, using R.id.row_header_title_view and R.id.row_header_content_layout. The first missing view is still the one named in the exception.

Because these are required lookups, every layout bound through this class must actually contain both IDs with matching view types, or bind will throw. The row header layout probably needs a look to confirm that. Matching additions go into the title bar binding (llCancel), and new bindings are being added elsewhere. A test should bind a view that has all four children and check that each field refers to the right view. A second test should leave out contentLayout and check that the exception message names row_header_content_layout.